The player callback interface in MediaSessionManager has methods called onPlay2 and onPause2. The names are unclear and suggest leftover duplicates. I want them renamed so they plainly say that media-session play and pause requests are forwarded to the player. Behaviour should not change.

Today, MediaSessionManager's session callback overrides onPlay and onPause. When the manager is attached and a PlayerCallback is set, each one forwards to callback.onPlay2() or callback.onPause2(). It is unclear what the "2" suffix means. A reader could take it as a second version of something, when these are just the entry points for play and pause requests from the media session. The sibling methods, onSingleTap, onNext and onPrevious, already have plain descriptive names. The fix is to rename the two interface methods to onPlayRequested and onPauseRequested. I'm choosing these over plain onPlay/onPause because the session callback in the same file already uses those names, and the "Requested" suffix makes clear that the player decides what to do.

This is a rename only. The attached and null checks stay as they are. Every implementer has to be updated, including VideoPlayerController. Its pause override keeps calling pauseIfPlaying and updating the activity's play state. Its play override keeps calling resumePlayback(0) and resetHideTimer. I should search the project for any other implementers or direct callers of the old names, since leftover overrides would stop compiling. A test should check that a session play or pause event reaches the renamed callbacks only while the manager is attached.